Facebook login can crash when something goes wrong. If the session callback gets an exception with no message, or fetching the account info fails that way, logging the failure itself throws. A failed login or lookup should be logged and handled, not crash the app.

Both spots pass getMessage() straight into Log: Log.d in the session status callback and Log.e in the catch around graphApi.getMyAccountInfo(). Plenty of exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That turns a handled error into a new throw. In the callback it escapes before the session state line is logged. In the catch block, which probably runs inside a background task, it escapes the very handler meant to keep fbUserInfo null and return normally.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the text "null" and everything else logs unchanged. I could pass the exception as the throwable argument instead, which also keeps the stack trace, but Log.d and Log.e take their throwable as a third argument and the message would still have to be passed. A test should hand the callback, and the account lookup, an exception with no message and check that nothing throws and the log holds "null".